The worship module's view binding classes report missing views and null parents through different failure helpers: some use Failures, others Preconditions3. All of them should report through the same helper, so that failures surface consistently and the module depends on one precondition utility instead of several.

In WorshipLayoutTasbihThemeViewBinding, bind resolves the missing id to its resource name and passes "Missing required view with ID: " plus that name to Failures.fail, then returns null. Sibling bindings do the same thing through either Failures or Preconditions3. Which helper a binding uses seems arbitrary, and the names do not make the difference clear. I am moving everything to Preconditions6.fail, which sibling bindings are switching to as well. That is a cheaper fix than teaching each older helper to behave like the others.

The fix is only an import swap and a change to the call target. The message text and the null return after the call stay exactly as they are. In other bindings, the inflate paths that call fail("parent") get the same swap. I still need to check that Preconditions6.fail exists and accepts a single String. I also need to check whether it throws or returns, because the trailing return null only matters if it returns. A test should bind a root that is missing a required id and assert on the failure message.